When a new screen is pushed over a match detail, for example a tapped push for another match or a tap on a team logo, pressing back does not bring the previous detail back properly. It should show again with its header and tabs, such as Summary.

In replaceFragments the new top is either added, when it is a new instance reusing the previous tag or not added at all, or otherwise shown. The previous top may be detached rather than removed. When back brings such a detached fragment up again, isAdded() is false, so the code calls ft.add(). That leaves the fragment detached, its view never comes back, and the old detail stays missing. Adding it again is wrong, because the fragment manager already knows the instance. So I check isDetached() first and attach it. The add and show branches stay as they are for every other case.

Once the fragment is attached again its view is recreated. ParentFragment clears the adapter data in that path, so the next load rebuilds the header. The event adapter also has to drop its detailTabs on setData(null), or the tabs will not come back. Tests should open a push or a team page over a match detail, press back, and check that the away name, for example Kiel, and the Summary tab show again.